The new teenager-mode tests all share one JVM. The teenager-mode manager is a singleton, so it keeps the previous test's state, such as its lock screen and its watch time. Each test should begin the way a freshly started app process would, with no leftover teenager-mode state, so that the results do not depend on test order.

Our test application stands in for a fresh process before every test. Today it clears two things: the React context, through setReactContext(null), and the login library's once-only init, by using reflection to null UniLogin's static mContext. MainApplication now calls TeenagerModeManager.getInstance().init(this). On a device that singleton lives only as long as the process. Under Robolectric the static instance survives from test to test, so a lock screen or a day's usage left by one test would leak into the next.

I am resetting it the same way UniLogin is reset. I set the private static field "instance" to null by reflection, inside the same try block, so a renamed field fails loudly with an AssertionError. I prefer this over adding a test-only reset method to production code. After the reset, getInstance() probably builds a fresh manager, and onCreate's init then binds it to the new app. That ordering still needs checking. I am also extending the comment to name the manager. A test should turn the mode on or lock it in one test and confirm the next test starts with it off.